When the sample type of the chemical inputs changes (for example from ground water to soil gas), each chemical row gets a new description and new unit choices. The row's recorded unit type does not change, though. It keeps the old type, such as a ground-water concentration. Anything that later reads that unit type then treats the converted values as if they were still in the old type. One example is the Add Data estimate of TPH from BTEX. After a sample type change, every row should report the unit type that matches its current values and units.

Today the handler walks the HBoxes of the chemicals grid and acts on each one tagged "ChemicalInput". If "Blank the Data" is chosen, it clears the value in child 6. Otherwise it converts that value. In both branches it sets the description in child 5 to sDescriptionNew and rebuilds the unit combo in child 7 from uc.getAllUnitNamesForAType(sUnitType). Child 13, the label that holds the row's unit type, is never touched. So the units shown become, say, soil gas units, while the unit-type label still names the previous type. The save output and the estimation are probably driven by that label. That explains why the saved "Chemical,...Concentration,Constant" line keeps the old type.

The fix is to set child 13 to sUnitType in both branches, right beside the description update. Both the blank path and the convert path change the units, so both must change the type. I could instead derive the type from the chosen unit each time it is read. But that would push the knowledge into every reader, and the row already carries an explicit type label. Keeping that label in step at the single place where the type changes is simpler. I also update the header comment and the child-position note so index 13 is documented.

A test should change the sample type to Soil Gas and convert the existing rows. It should then add another BTEX value and run Add Data for TPHAromatic. The estimate should equal the BTEX sum times the soil-gas ratio, which shows it used the converted values. The test that reads the saved line should match any "...Concentration" type rather than a fixed ground-water type in mg/L.